Scheduled local push notifications don't work. When a daily alarm fires, the receiver's send routine is empty, so nothing appears in the status bar. Rescheduling the same slot with new text keeps the old text, because the first message sticks. Cancelling a scheduled notification does nothing. The fired alarm should show a notification with the title and the latest message for that slot. Tapping it should open the game and dismiss the notification. Cancelling a slot by its request code should stop its alarm. Without this, players never see the reminders the server configures.

Right now the receiver builds nothing: sendNotification takes a ticker, message and context but has an empty body, so an alarm can fire and nothing is shown. The scheduling path creates the broadcast PendingIntent with flags 0. The existing comment already says why that is wrong: extras are ignored when PendingIntents are matched, so a second call with the same requestCode gets the existing intent back with its first "message" extra. CancelNotification is also empty, so the alarm keeps repeating.

For the send, I'll use Notification.Builder with the ticker as both ticker and content title and the message as content text. The small icon is the application's own icon, so I don't need to hard-code a resource. The content intent comes from the package manager's launch intent for our package rather than a named activity class, so tapping resumes the game through its normal entry point. setAutoCancel clears it on tap. I post it with manager.notify(requestID, …); that id probably needs a look to make sure distinct slots don't overwrite each other. For scheduling, FLAG_UPDATE_CURRENT replaces the stored extras, so the newest message wins while the requestCode still identifies a single alarm. For cancelling, I rebuild an intent to the same receiver class and request the broadcast PendingIntent with the same requestCode. Extras don't affect matching, so it resolves to the scheduled one and AlarmManager.cancel removes it.

A test should pin down several things. Adding twice under one requestCode leaves a single alarm. Firing it posts exactly one notification whose text is the second message. The title matches what the ticker carries, the auto-cancel flag is set, and the tap intent targets the game's launch activity. Separately, cancelling a requestCode should leave no alarm for it.